The default model path in PjComplexParallel uses Windows backslashes, so on other platforms it likely fails to load the default torus model. Separately, the parameter k accepts -1 and other values below 1, which make no sense for it. The default model should load on any platform, and k should be limited to at least 1.

Right now m_defFileName is "models\\torus3.obj". On Windows the backslash is a separator, but elsewhere the whole string is probably read as a single file name with a literal backslash in it, so the default model does not load. Java file APIs accept forward slashes on every platform, so "models/torus3.obj" is the simplest fix. Building the path from File.separator would also work, but it is heavier than needed for a fixed relative path. I still need to check whether other hard-coded paths in the project use backslashes.

For k, setDefBounds(-1, 100, 1, 1) currently allows -1 and 0. I am raising the lower bound to 1 and updating the comment to match. The default of 20 and the upper bound of 100 stay the same. A test should check that the default model loads when the working directory is the project root, and that k cannot be set below 1 while 1 and 100 are still accepted.